The view-pager holder view model's initial-state flag is awkward to use from Kotlin. Callers in the search screen have to call an explicit setter method instead of assigning a property, which reads like Java. We want the flag exposed as an idiomatic Kotlin property, so that setting it is a plain assignment, with no change in behaviour.

When the search screen builds its pages, it creates a PeopleSearchPageContainerFragment in three places: contact-only search, contacts-and-devices search, and the people page of the regular tabbed list. Each one marks the holder as no longer initial by calling viewPagerHolderViewModel.setInitial(false), then stores the fragment in viewPagers[0]. The setter call probably exists because the view model keeps the flag behind an explicit Java-style method. Once the view model exposes the flag as a mutable Kotlin property, these call sites should become `isInitial = false`. That assignment sets the same state, and the side effects around it, the viewPagers slot and currentQueryTypes, stay as they are.

I will keep the property name isInitial so that Kotlin's boolean naming convention still gives Java callers isInitial and setInitial. I still need to look for other readers and writers of the flag elsewhere in the project and update them as well. There is no new logic to test. The existing search page tests should still show that the holder's initial flag is false after the people page is created in each of the three search modes.